The path finder returns needlessly long routes around obstacles. With a cup-shaped wall open toward the start, the path walks into the cup and back out instead of going round it. Routes should be as short as the grid allows, because units follow them directly.

When a node n is expanded, it is taken off the open list and marked closed by setting cost[n] and heuristic[n] to -1. Only after that does the loop build each neighbour's tentative cost as cost[n] + moveCost. So every neighbour is scored as if it were reached for -1 plus one step. The accumulated distance from the start is thrown away, and the search is ordered almost entirely by the octile estimate. That explains the bad routes: cells deep inside a cup facing the start look cheap, so the search commits to them.

The fix is to read cost[n] into a local before the closing writes and use that local for cost2. I am keeping the -1 marker for closed nodes, because the neighbour check already tests cost[cx] == -1. Moving the closing writes after the loop would also work, but then n would look open while its own neighbours are scanned, and that is riskier. A test should build the cup from the task, find a path from (2,5) to (12,5), and check that the length is 19 cells: 10 steps across, 4 up past an arm and 4 back down.